The favorites list adapter still reaches the navigator singleton through a getter call, but the navigator manager now exposes its shared instance as a Kotlin property. The adapter should use that property so the module builds and tapping a favorite still opens it.

When an item is clicked, the adapter reads the item's open parameter and parses it into a JSONObject. It puts the title in as "fileName" and hands the result to FavoriteNavigatorManager with the view's context and the item's sourceApp, then records a details track event. The singleton is fetched with getInstance(). The manager has probably been reworked to publish its singleton as an `instance` property, likely in a companion object. FavoriteTrack is moving from TrackAgentManager.getInstance() to `.instance` in the same way. So the fix is to read the property. I don't want to keep a getInstance() shim, because that would leave two ways to reach one object.

FavoriteTrack keeps a safe call after `instance`. I still need to check whether the navigator's property can be null, since this call site uses no safe call. I also need to search for any other getInstance() callers of the manager. A test should confirm that a click still navigates with the same sourceApp and a payload that includes fileName.